When a document has no valid stored zoom ratio or auto-fit value, it should fall back to the user's current play settings for grid size and change-size behaviour. It should not use separate fixed defaults. That way documents without their own values behave the way the user has configured.

Right now, two getters in DocumentModel fall back to PlaySettings.getDefaultScale() and PlaySettings.isDefaultAutoFit(). The first applies when the stored ratio is invalid or outside 0.1 to 5.079. The second applies when the auto-fit value is unset. Those defaults ignore what the user actually set, because the live preferences are probably held by getGridSize() and isChangeSize(). I'm switching both fallbacks to those accessors. The range check and the rule that any non-zero stored value reads as true stay as they are. I'm not mirroring the settings into the document. Stored valid values should still win, and the fallback should track the settings whenever they change.

One edge case is that getGridSize() could itself return something outside 0.1 to 5.079. The getter returns it without re-checking, so I need to look at how that setting is bounded. I also need to check whether getDefaultScale and isDefaultAutoFit still have other callers or can be retired. Tests should check that an invalid or out-of-range ratio returns the current grid size and that an unset auto-fit value returns isChangeSize(). Both should follow a change to the setting. Valid stored values should still take precedence.